The due expense voucher screen checks for a network connection before fetching expense categories, fetching institute companies and vendors, and submitting a voucher. It does this through a connectivity helper name that the shared utilities are moving away from. Those four guards should use the current name, so the screen keeps building and behaves as before: without a connection, nothing is requested and no progress dialog appears.

Four methods in AddDueExpenseVoucherActivity each start with the same guard. They are fetchExpenseCategories, fetchInstituteCompanies, submitDueVoucher, and the vendor fetch that hits the same endpoint as the companies call. Each calls CommonUtils.isConnectedWithInternet(mContext), returns early when it is false, and otherwise calls showProgressDialog and sends the request. The helper name is being aligned across the project: other screens are moving their connectivity and progress helpers to newer names. So I'm switching each guard to CommonUtils.checkNetworkConnected(mContext). I'm not inlining a ConnectivityManager check or writing a local helper, because every caller should share one entry point.

The control flow must stay the same. The early return still comes before showProgressDialog, so an offline tap never leaves a dialog hanging. I still need to confirm that checkNetworkConnected returns the same boolean meaning. I also need to check whether it shows its own no-internet message, since the old helper may have done that and these guards don't show one themselves. Any other callers of isConnectedWithInternet in the project need the same rename. A test should pin down that with no network none of the four methods starts a request or shows the dialog, and that with a network each one does.